The download singleton in `app.download` is still called `DownloadManager2`, a name whose numeric suffix says nothing about what the class does. It should simply be `DownloadManager`, so readers don't go looking for a first version. Every caller should refer to the new name: the update dialog and the account-settings job test. The behaviour of downloads must not change.

`DownloadManager2` is a process-wide singleton that keeps one `DownloadTask` per URL in a `HashMap`. It exposes `getInstance`, with a double-checked lock on the class object, along with the static `getBaseDir` and `getFileName` helpers, `download`, and `isDownloading`. The trailing "2" is unclear and has no counterpart that I can point to, so I am renaming the class to `DownloadManager`. That means moving the file, updating the static field type, the return type of `getInstance`, the `synchronized` target and the constructor call. I am renaming outright instead of adding a deprecated alias subclass, because the callers are few enough to update together, and an alias would leave two names for one singleton.

The callers I need to update are `UpdateAppDialogFragment` (import, base-dir path, `isDownloading` check, file-name lookup and the `download` call) and `AccountSettingsJobsTest`. No logic changes. The existing test should still show two things. First, asking twice for the same URL and file yields exactly one finish and a non-empty file. Second, a ranged request against a server that answers 200 reports "下载失败：200" and leaves `isDownloading(url)` false. I should also grep for any remaining `DownloadManager2` references, for example in other code or in proguard rules.